The NPS survey event and attribute references still use lower-camel names such as NPSReports.userClosedEvent, NPSReports.userVotedEvent and NPSSurveyPopupEntity.callbackAttr. They should use the same upper-camel naming as the other constant-like declarations, so call sites read consistently and match the declarations they point to.

Right now scheduleSurveyNotification logs NPSReports.userClosedEvent when score is null, meaning the user closed the popup. Otherwise it logs NPSReports.userVotedEvent with the score. After that it reads the matching postpone setting from NPSNotificationSettings. These event objects are probably being renamed to UserClosedEvent, UserVotedEvent and NotificationShownEvent where they are declared. If so, this file has to follow, or it stops compiling. The fix here is only to change the references. The branching and the settings lookups stay as they are.

In the same set of edits, the setup code moves to NPSSurveyPopupEntity.CallbackAttr. It also switches to waitFor(AnyWindowFocused) and now stores surveyCallback(pluginScope) directly instead of wrapping it in a lambda. That last change is more than a rename, and I still need to check the type surveyCallback returns. A test should check that the close path logs the closed event, the vote path logs the voted event with the score, and each path uses its own postpone duration.